The subscription import screen no longer matches the types it uses. The view model still sets the promo banner's link under an old property name and flips an old "measuring" flag on location nodes. It hands a ping map with nullable values to a builder that expects non-null ones. The import activity wires the list adapter with callback names it no longer has. The screen should build against the current item, adapter and manager types and keep its behaviour. The banner must stay first across reloads, and ping results must patch single nodes. The view model's reload and per-node ping logic should also be testable on its own.

Today ExpandableImportViewModel does two bulky things inline. Inside loadAllSubscriptions it collects repository.observeAllSubscriptions(). Each emission rebuilds the whole list through expandableManager.buildExpandableItems, passing pingResults, pingMeasuringNodes and pingAttemptedNodes. It then re-inserts the existing PromoBannerItem at index 0 when bannerVisible is set, and always carries selectedNodeId along. Inside the ping routine, each launched job calls pingMeasurer.measureNodePing, adds the result to a shared results list, updates the ping maps on success, and then calls updateNodePing with the value, or with null on failure.

Several references have drifted from the types they touch. The promo banner items are built with buttonUrl, but the banner now takes telegramUrl. updateNodePing and the "mark as measuring" pass set isMeasuring, but the node flag is isPingMeasuring. pingResults is a MutableMap<Long, Long?>, while buildExpandableItems declares Map<Long, Long>. Widening that parameter to Map<Long, Long?> in the manager is the honest fix, because the view model's map is typed as possibly null, and forcing non-null at the call site would just hide that. In ImportActivity the adapter callbacks need the current names: onSubscriptionToggle, onNodeSelect, onSubscriptionRefresh, onSubscriptionDelete, onSubscriptionPing and onPromoBannerClick. The lambdas they wrap stay the same.

Beyond making it build, I want the reload step and the per-node ping step to stand as their own units. The Robolectric helpers make that practical: waitUntil drives the main looper, and resetAppState clears DataStore, the Room tables and the logger entries between tests. So I move the collect lambda into a flow collector class that takes the view model, and the body of each ping job into a small class that takes the view model, node id, port, host and the shared results list. I could keep them as private member functions, which the code also suggests. But separate classes keep the launch sites to one line and let a test drive a single emission or a single node directly. The cost is visibility. expandableManager, pingMeasurer, _uiState, the three ping collections, logger, userPreferences and updateNodePing must become internal so the extracted classes can reach them. I accept that at module scope rather than passing half a dozen parameters around.

Behaviour has to carry over exactly. The collector must still check both that a PromoBannerItem is present and that bannerVisible is true before putting the banner back at the front. Otherwise a hidden banner would come back after a reload. It must still copy selectedNodeId into the new state. The ping job must keep its order of steps: record the result, log it, touch the maps only on success, then patch the UI for both outcomes. It must still call updateNodePing rather than triggering a rebuild, so other nodes that are still being measured keep their pingMs and isPingMeasuring values. The results list is shared across concurrent jobs, so moving the add into another class must not change how it is appended to.

Other places probably need a look. Anything else that builds PromoBannerItem or copies LocationNode with the old field names has to follow. The new ExpandableSubscriptionState with bannerVisible and selectedNodeId has to line up with what the view model reads. SubscriptionViewModelFactory is now also used by LogsActivity, and it should still construct this view model with the same four dependencies.

Tests should pin down a few things. A repository emission while bannerVisible is true yields a list whose first item is the same banner, and selectedNodeId survives the reload. With the banner hidden, no banner appears. A successful ping stores the value in pingResults and sets pingMs on that node only, with isPingMeasuring false. A failed ping writes null to the node's pingMs in the UI state. Running the helper reset before each test keeps logger output and stored preferences from leaking between cases.